The Litho component behind the ticket-selection step of movie checkout is named ComponentSetupCallback. That name describes nothing it does. It is a Component that lists each ticket kind with its name, price and a minus/plus quantity picker, or says the showtime has none. The name should say that it renders the ticket SKU list, so readers of the fragment and of the component can follow the code.

Today setupComponentTree in MovieCheckoutSelectTicketsFragment builds a ComponentContext2, gets a SectionsHelper from ServiceLocator2, and passes createSections a new ComponentSetupCallback built from the fragment and the loading flag. After that it turns on caching and async and hands the result to ComponentTree.create. The class is not a callback. It extends Component, and its doc describes one row per ticket kind with name, price and quantity buttons between none and the kind's maximum, or a line saying the showtime has none. The name misleads anyone reading the setup path, so I'm renaming the class to TicketSkuListComponent and keeping its constructor signature (fragment, loading) exactly as it is.

Behaviour stays the same: the same fields, the same LESS/MORE constants, and the same createSections call. The one runtime difference is the string passed to super, which becomes "TicketSkuListComponent". Anything that keys on the component's simple name, such as debugging output or tests, probably needs a look. In this file only the import and the constructor call change. I still need to search the project for other references to the old name. A test should build the component tree with loading true and with loading false and check that it renders as before.